The overlay and popup screens, including liveness, its gift popup, the turn wheel, tasks and the win screen, pass anchor modes to ActorImage and ActorNum as bare casts such as (byte) 0 and (byte) 2. A reader cannot tell whether 0 means top-left, left-aligned digits or something else. The same number also seems to mean different things to images and to numbers. These call sites should state their anchoring by name so they are readable and harder to get wrong. Rendering must stay exactly as it is now.

In the liveness screen, init() and gift() build the mengban dimming overlays with ActorImage(..., false, (byte) 0, GameLayer.top). The counters num1 and giftGet are built with ActorNum(..., (byte) 0, x, y, groupFirst / groupGift). The byte is an anchor or alignment code, but the literal says nothing. Elsewhere, Turn and Win pass (byte) 2 for overlays positioned at 400,240. That value is probably a centring mode, which already shows that one opaque number is doing several different jobs.

The class implements GameConstant. I plan to replace each literal with the named constant that has the same value. For images that means TOP_LEFT where 0 was used and HCENTER_VCENTER where 2 was used. For digit strings that means NUMBER_LEFT. I keep the image and number names separate on purpose, even though both currently stand for 0 here. Sharing one name would hide that they are two enumerations interpreted by different classes. I don't want to change constructor signatures or introduce an enum, because that would touch every caller in the project and risk changing behaviour. A pure rename of the literal is a no-op at runtime.

The main edge case is value equality. I still need to check in GameConstant that TOP_LEFT and NUMBER_LEFT are exactly 0 and HCENTER_VCENTER is exactly 2, and that they are typed as bytes so overload resolution on the ActorImage and ActorNum constructors picks the same overloads as before. The num2 construction uses a different constructor without a byte argument, so it stays untouched. The same substitution applies in Turn, Task and Win, and there are probably other screens too. A check should confirm that overlay positions and number alignment render identically before and after, and a search should find no remaining (byte) literal anchor arguments.